MultiAdapter is cluttered with statements that do no visible work: an unused local that only reads ViewPropertyStore.animatorMap inside the child loop, bare getClass() calls that exist only to force a null check, and a redundant cast in toString. They make the class harder to read and review. Please strip this noise so the class reads cleanly, keeping its behaviour intact apart from where the null checks fire.

In the child-scanning loop, each iteration assigns ViewPropertyStore.animatorMap to a local that nothing reads. It is probably harmless, but it still needs a look in case it exists only to load ViewPropertyStore early. Its loss also leaves the WeakHashMap import unused. In toString for kind 8, the cast of value to ContentInfo changes nothing, because string concatenation calls toString on the object either way. In the submenu path, holder.getClass() comes straight before holder.menuCallback, which dereferences holder anyway. A null holder still throws NullPointerException, only one line later, so removing it loses nothing.

The ContentInfo constructor is the one spot where behaviour shifts. Today info.getClass() throws on null before value is stored. Without it, a null info is accepted, and the failure appears later wherever value is cast and used, while toString prints "ContentInfoCompat{null}". I could swap in Objects.requireNonNull to keep the early failure, but this pass is about dropping dead statements, so I am leaving construction plain and noting the later failure point. Tests should check that toString still prints "ContentInfoCompat{" plus the info's own text, and that the submenu callback is still reached when menuCallback is set.